In the audio subject screen, the method that builds the audio list takes its parameter as `localData`. The name suggests the subject comes from a local cache, but the method only turns any `AudioSubjectEntity` into list rows. Anyone reading the screen's loading path could think this step works only on cached data. We want the parameter and its Javadoc to describe what the value is, a subject entity, and the method's behaviour should stay exactly as it is. A similar misleading "local" name in the advance-live list's booking update should get the same clean-up.

`getAudioList` takes an `AudioSubjectEntity` and returns an empty list if it is null. Otherwise it builds a header row of kind 10000 from the subject's id, name, big image, description and source. It then adds a sort row of kind 10001 that carries `isAudioAsc` and the subject id, and sets the toolbar title from the subject name. Each item in the subject's list is stamped with `mSubjectType` and `mSubjectId`, and those items are appended when the list is not empty. Nothing in the method depends on where the entity came from, yet the parameter is called `localData` and the Javadoc says the same. That name is the whole problem. It tells a reader the data is local or cached when the method is really a plain mapper.

I am renaming the parameter to `subjectEntity`, updating the `@param` tag, and changing every use inside the method. I am not renaming the method itself, and I am not splitting out the toolbar-title side effect. Both would make the change larger, and callers of `getAudioList` would need to change as well. A parameter rename is local to the method, so callers probably need no edits, though I will still check that none rely on anything other than position.

The method has to behave the same as before. That covers the null early return, both kind values and the comment saying `AudioStatusEvent` skips them, the order of header, sort row, then items, and the per-item setters. One thing I keep as it is: the loop over `getList()` runs before the `CollectionUtils.isEmpty` check. A null list would already fail in the loop, and fixing that is outside this rename.

In the advance-live list's booking-event handler, the loop variable `localEntity` gets the same treatment and becomes `entity`. The loop still updates every row whose news id matches. No new behaviour needs a test, but any existing test on the audio screen should still pass. At most, a check that a subject with two items gives four rows, with the header and sort rows at kinds 10000 and 10001, would confirm the rename changed nothing.